The options sheet in the document list builds its item list through an opaque helper, `ed.w_2.e`, whose name says nothing about what it returns. Readers cannot tell what kind of list `plannedDaysSheet.items` receives. That list should come from a clearly named standard collection call, so the code is readable and consistent with the rest of the app.

Today the fragment fills `optionItemArr` with the option entries, the last being the send-mail item tagged `DocumentAction.SEND_MAIL.tag`. It then hands the array to `ed.w_2.e` and assigns the result to `plannedDaysSheet.items`. The name tells nothing about the result. Other files are moving their calls on `ed.w_2`, `ed.v_2` and similar helpers to Kotlin stdlib `CollectionsKt`, with `listOf` and `arrayListOf` chosen per call site, so I want this call site to match.

The choice matters. `listOf` may give an immutable or fixed-size list, while `arrayListOf` gives a mutable `ArrayList`. If the sheet or its adapter adds to or removes from `items` later, the wrong choice would throw. I need to confirm that `ed.w_2.e` produced an `ArrayList`, and check that `items` accepts it; `arrayListOf` is probably the faithful replacement.

The `collections.ListFactory` import looks unused, so I'll drop it and import `kotlin.collections.CollectionsKt`. A test should check that the sheet holds the same option items, in the same order, and that the list can be changed.